In the income/expense screen, the sort popup's dismiss handling is an anonymous inner class written inline, unlike other screens, which use small named dismiss listener classes. Make it consistent with them. When the popup closes, the arrow must still become enabled again, and nothing users see should change.

Right now IncomeExpenseActivity builds the SortSpinner lazily on first use. It sets the activity as its listener and attaches an anonymous PopupWindow.OnDismissListener whose onDismiss calls arrowView.setEnabled(true). Showing the popup disables the arrow. Other screens, such as the income calculator with DownArrowDismissListener, already pull this into a small named package-level class that holds the activity. I'll do the same and add an IncomeExpenseDismissListener that takes the activity and re-enables its arrow view.

That class needs to reach arrowView. If it is private today, it probably has to become package-visible, the way tvPaymentType is in the other screen. With the anonymous class gone, the OnDismissListener import is no longer needed. Behaviour has to stay exactly the same. A test should open the sort popup, check the arrow is disabled, dismiss the popup, check the arrow is enabled again, and confirm that reopening reuses the same popup.